The application object keeps the user's phone number, but callers read and write it through accessors named as if it were a session token, and the city search parameter is read through a customer-id accessor. Every "mobile" request field looks like it sends a token. The accessor names should say what the values are, with no change to what requests send.

Right now the certificate screen stores `phoneNumber` via `app.setSessionToken`. Every screen that fills a "mobile" field then calls `app.getSessionToken()`: charge progress queries, charge status updates, order cancellation, recharge records, station details, store maintenance, and the masked phone display in `PersonMsgActivity`. The value is correct, but the name hides it and invites someone to pass a real token there. `TabSelectCarAct` has the same problem, filling "city" from `getCustomerId()`. I'll rename these to `getMobile`/`setMobile` and `getCityName`, probably in the application class itself, and update every caller in one pass so nothing still uses the old names. Renaming beats adding a second field holding the same string, which could drift out of sync.

Behaviour has to stay the same. In `ChargeScheduleActivity`, `+ ""` still turns a null value into the string "null". A blank value in `ChargePointDetailsActivity` still sends "". The masking in `PersonMsgActivity` still throws on a value shorter than three characters. A test should check that after certification, the phone number stored is the one that appears as "mobile" in the charge progress and status requests.